The main screen never brings up the beacon module the app ships with. Stores that use in-store beacons get no in-store menu button over the main screen. The runtime permission prompt and the Bluetooth-enable prompt go nowhere, so scanning never starts. Once the app closes, nothing stops the scan it would have started. The main screen should set up the app's beacon module when the app uses one, and show its in-store menu above the tab bar. It should pass permission and activity results on to the module, and release the module when the screen finishes for good. A test should cover this whole lifecycle.

Right now YLMainActivity builds its navigation bar and tab bar, and it runs the MainActivityAction for an incoming URL on a fresh start. It knows nothing about beacons. The SDK defines a YLTangerine abstraction in li.yapp.sdk.support, but no screen asks for one. The app's beacon code therefore has no entry point, and the layout's in_store_menu_container stays empty. The app module can provide the implementation through Hilt: a singleton YLTangerineModule bound as YLTangerine. The activity is already an @AndroidEntryPoint, so I can inject the field directly and skip reaching for the application.

In onCreate, after the tab bar exists, I gate everything on tangerine.useTangerine(application). Inside that gate I call setup(this), add the custom button into in_store_menu_container, and post the bottom padding from tabBar.height. That padding has to be posted, because the tab bar has no height until layout. onRequestPermissionsResult and onActivityResult forward to the module after calling super, because the module probably asks for permissions through its own helper fragment and its own requests. For release I use onDestroy with an isFinishing check, so that a configuration change does not tear down a singleton that the recreated activity still needs. I considered onStop, but that would stop scanning every time the app goes to the background, and the module clearly wants background permissions too.

Edge cases: when useTangerine is false, the forwarding calls still reach the module. I need to check that its handlers ignore request codes they never issued. The post to tabBar must not outlive the activity in a harmful way, and a single setInStoreMenuBottomPadding call seems harmless. Release must come after super.onDestroy and only when the activity is finishing.

The test lives in StartTest. To drive the lifecycle after startMain I need the ActivityController rather than only the activity, so I keep it in a lateinit field. startMain goes through the splash screen as it does now. After that, the test checks three things: the in-store menu container is VISIBLE, it has exactly one child, and a fragment tagged YLPermissionHelper exists. The test then grants the module's requiredPermissions plus its backgroundPermissions on the application, enables the shadow Bluetooth adapter, and calls onRequestPermissionsResult with request code 10 and all-granted results. I hope 10 is the helper's code, and I still need to check that. After idling the main looper, BeaconReceiver.getInstance() should be non-null and the "preference_beacon_receiver" prefs should show IS_SCAN_START as true. Finishing and then driving pause, stop and destroy should flip that flag to false, which proves the release path ran.

The beacon SDK's TestCloud needs a reset before the test so that state from earlier runs does not leak in. The test uses a default of true when it reads the flag after destroy, so that a missing key fails the test rather than passing by accident.